Many settings and preference-store names in GameSettings say something other than what they hold. The orientation flag is called sessionActive. The first-run flag is called sessionRestored. A build timestamp is called installTime. A fallback ad unit id is called fadeUnit. Several other fields, accessors and parameter names are just as misleading. This makes the class hard to read and easy to misuse from the menu, stage and activity code. Every name should describe its real meaning, and behaviour and the stored preference keys must stay exactly as they are.

The minute-booking logic shows the worst mismatch. The field sessionActive carries a javadoc saying it is true while the screen is taller than wide. accumulateSessionMinutes adds elapsed minutes to portraitMinutes when it is true and to landscapeMinutes otherwise. setSessionActive books the time so far to the previous orientation before switching. Everything about the field is orientation, so I am renaming it to portrait, with isPortrait and setPortrait. The guard that books time only on a real change stays, so repeated calls with the same value still do nothing.

sessionRestored is the opposite of what it means. It is read from the "session" key with a default of true, and the comment says savePrefs always writes false. So it is true only until the first save, which makes it a first-session flag, and firstSession with isFirstSession says that. installTime is passed into setBuildInfo next to buildName and version, and LaneStage formats it as a yyyy-MM-dd date under the build name. It is a build date, not an install time, so I am renaming it to buildDate and getBuildDate. fadeUnit is a string persisted under "fadunit". Judging by the ad code in MainActivity, it is probably a fallback ad unit id, so fallbackAdUnit fits.

The rest follows the same reading. vector is held and set as a screen point, so it becomes cursor. The static launchCount, the static musicEnabled and the always-false isCheatAllowed get names matching how they appear to be used: viewRotation, tutorialEnabled and isRatePromptDue. I still need to check each caller to confirm those three readings before settling on them. In randomLetters the loop counts letters rather than digits, so the parameter becomes count. Inside the prefs store, putOrdered takes the value first and the key second but names them field and name. The getters use field or string for what is really a key. Naming both value and key consistently removes a real chance of swapping arguments.

I am deliberately not touching the persisted key strings. "session", "fadunit" and the others stay as they are, even where they no longer match the field name. Renaming them would make existing installs lose saved settings, since the getters fall back to defaults for missing keys. I also keep allRed and fallbackAdUnit reading with the current field as the default, so a value set before loading still survives a missing key. This is a rename only. No logic, ordering or default changes.

Callers across the project have to follow. LaneStage calls getInstallTime for the version label and needs getBuildDate. MainActivity and MenuScreen use names tied to these settings, including the ad-unit callback mentioned in the ad comment. Those sites are being tidied in step. Every reference to the old accessors and the statics needs a project-wide search, because a missed static rename would only show up as a compile error elsewhere.

Tests should pin down that nothing observable moved. After saving and reloading, the "fadunit" key should round-trip through getFallbackAdUnit. isFirstSession should be true when "session" is absent and false after savePrefs. setPortrait should route minutes to the correct counter and ignore a repeat of the current value. getBuildDate should return exactly what setBuildInfo received.